The class for a spot animation, the graphic a packet starts at a tile and the scene draw steps, is called RecordCursor. The name reads like a data-cursor helper and misleads anyone reading the actor, scene or packet code. It should carry a name that says it is a graphics object drawn in the scene, everywhere it is used, with no change in behaviour.

RecordCursor extends Renderable. ActorTable builds it from a graphic id, plane, pixel position, terrain height minus an offset, delay and start cycle, then adds it to client.spotAnimations and later walks that list, casting each node back. ActorsTest also builds one directly next to a Projectile. The name matches none of this. The class does also hold static helpers that have nothing to do with it: sortRecords for the world list, isNumeric used by Renderer's script opcodes, and smoothPixel used by BlockCache. Moving those out is a separate and bigger job. For now I rename the class to GraphicsObject and keep those statics where they are, so every call site only changes its qualifier.

Every reference has to move with it: the class and constructor declarations, client.cursorA and cursorB, the ActorTable casts, the calls in AssetLoader, ObjectDefs, Renderer and BlockCache, and the doc comments in GameState, TitleTest and ActorsTest. Any name I miss outside the doc comments fails to compile, so the build catches those leftovers. No behaviour changes. The existing tests should pass unchanged apart from the name: ActorsTest stepping the spot animation, and TitleTest's sortRecords ordering assertions.